The Today screen's dose lists for the morning, evening and night sections do not work as they should. Each row's content is handed to the lazy list as a plain object rather than as a composable item lambda, so those sections either fail to build or fail to render their doses. I want every period to show its dose rows again, with the same per-dose keys, content types and row behaviour as before: skip reason, snooze and active alarm handling.

Inside the `TodayScreen` LazyColumn, each non-empty period adds a header item and then calls `items(count, key, contentType, itemContent)`. `itemContent` receives an instance of a helper such as `TodayItemsContent4(morning, viewModel, skipReasonDose, snoozeDoseItem, activeAlarmDose)`. The helper names are unclear, but they probably implement the item function type as ordinary classes. The `itemContent` parameter of `items` expects a composable lambda with a `LazyItemScope` receiver and an index. A plain class instance of that shape is probably not accepted as a composable function, or it is not called with the composer the compose compiler needs. That is why these sections break.

The smallest fix that keeps the existing row logic is to pass a real trailing lambda, `{ index -> ... }`. It builds the helper and calls `invoke(this, index)`, where `this` is the `LazyItemScope`. The `key` and `contentType` arguments (`TodayItemsKey2`/`TodayItemsKey14`, `TodayItemsContentType3/7/15`) stay exactly as they are, so item identity and recycling do not change. I could rewrite each row body inline. That would duplicate logic the helpers already hold, so wrapping is safer for now. Each item composition allocates a new helper, which I accept. The afternoon block likely uses the same pattern and still needs a look, and so do any other `items` calls that pass similar helpers. A UI test should check that doses appear under each non-empty period and that skip and snooze actions still reach the right dose.